The account-editing screen still uses an AuthUtils import from an old package and an old navigator call to open the state picker. Both have moved in a broader refactor, so the screen no longer builds. It needs to match the current APIs so the state selection flow keeps working.

At present, EditAccountFragment imports AuthUtils from app.auth. Tapping either address_button_select_state or address_image_button_select_state creates a new StateLookupFragment, sets this fragment as its itemSelectListener, and opens it in my_account_fragment_container through the navigator's openFragment with the back-stack flag set to true. Other screens have been moved over in the same sweep. LogonFragment already imports app.util.AuthUtils, and RegisterFragment and MyAccountActivity now call addFragment. So this file is probably one of the remaining callers of the old names, and it needs the new import and addFragment.

I'm keeping the change small: swap the import and rename the call with the same container, fragment and true argument. I'm not reworking the listener wiring. Whether addFragment stacks the picker instead of replacing the form still needs a check in the navigator. If it stacks, a test should confirm that a state picked in the picker reaches this fragment through itemSelectListener and that back returns to the form with its entered values still there.